In the contact wizard's emergency contact step, saving while offline shows a retry dialog, but pressing its retry (confirm) button does nothing. Only cancelling starts the save again, which is the reverse of what users expect, so they cannot recover once the network comes back. Pressing retry should resave the emergency contact once the network is available, and cancel should do nothing. The wizard test should cover this offline path.

When the emergency contact step can't save because the network is down, it opens a MainDialogFragment with a ConfirmOrCancelDialogListener. Right now onConfirm is empty and onCancel holds the retry logic, which checks viewModel.isNetworkAvailable before starting the update again. The comment says this on purpose ("Only onCancel can start the update again"), but the listener is wired backwards from how the dialog reads. The fix is to move that body into onConfirm and leave onCancel empty. I'm keeping the network check so that pressing retry while still offline does nothing and opens no new dialog. Rewriting the retry flow would be a larger change than this needs.

The existing ContactWizardTest already walks the emergency step, so I'll extend that test and rename it to mention the offline retry. After typing the valid phone "+33655667788", it calls Steps.online(false) before submitting. It then waits for the MainDialogFragment step and asserts the player still has no "emergency-contact". Next it calls Steps.online(true) and clicks confirm_button on the dialog. The rest of the flow, the outro finish button and the dialog closing, should then run as before. That pins down that confirm, not cancel, saves the contact, and that nothing is stored while offline. I'll need to import MainDialogFragment in the test.